When a screen's refresh fails, the view model can only end the refresh as if it had worked. The pull-to-refresh header then shows a normal finish, and the user sees no sign that the reload did not happen. Screens need a way to end a refresh as failed, so that the header shows the failure and the user knows to try again.

RefreshViewModel keeps its pull-to-refresh signals in the nested RefreshUiChange holder. Each signal is an UnPeekLiveData<Boolean> that is created lazily in its getter: autoRefresh, finishRefresh, finishLoadMore, loadMoreEnabled and refreshEnabled. The only way to end a refresh is finishRefresh(), which posts true on getFinishRefreshEvent(). The Boolean carries no meaning, so there is no way to say the refresh failed. I could start posting false on the existing event to mean failure. But the current observers probably ignore the value or treat any post as success, so reading false differently would quietly change what they do. A separate finishRefreshFailedEvent with its own lazy getter is cleaner. A public finishRefreshFailed() that posts true on it keeps the pattern and leaves finishRefresh unchanged.

The event alone changes nothing on screen. The base fragment or activity that binds RefreshUiChange to the SmartRefreshLayout still needs a look. It must observe the new event and end the refresh as failed, probably with finishRefresh(false). The subclasses that handle loading errors should then call finishRefreshFailed() instead of finishRefresh(). A test should pin two things: finishRefreshFailed() posts only on the failed event, and finishRefresh() still posts only on the success event.